Phone sign-in against the test backend currently accepts any number and quietly treats it as a new sign-up. It should behave like the real service: only a number that already has an account gets a code, and the verified session carries that account's id. The checkout order-creation test must keep working under this.

In openingPaymentCreatesTheOrderForTheCart the test gets the UserApiService from the app graph and calls signIn with "+49" and "1701234567" immediately. It then reads the code from the first SMS in server.outbox() and verifies it, so it depends on the fake backend texting a code to any number. Once the backend refuses numbers with no account, which another test shows as an HTTP 404, signIn is refused and no SMS is sent. outbox().get(0) would then fail before the test ever reaches the cart.

The fix is to create the account on the backend with server.addUser("+49 1701234567", ...) before signing in. I use the same "+49 1701234567" form the repository test expects on the sent SMS, and the same name, email and language as the other tests. Keeping the implicit sign-up in the fake backend is not an option, because refusing unknown numbers is exactly what we want. This test does not use the returned id. What it should pin down is unchanged: after sign-in, opening payment creates the order for the cart. The other sign-in tests need the same seeding.